The recipe list's lazy-content builder declares its fields, constructor parameters and calls with short, unclear type and method names. Nobody can tell from reading it which is the calendar selection state, the list scroll state, the coroutine scope or the navigator, or which call adds an item and which adds a run of items. Neighbouring screens are getting the same treatment, so their signatures are about to change. This class needs to state the real Compose, coroutine and navigation types and the real scope calls. It must still build exactly the same header, strip, recipe rows and footer, in the same order.

Right now `RecipeLazyContent` is a `Function1` invoked with the receiver of a `LazyColumn`. It casts that receiver to `u.i_2`, emits a "header" item wrapping `RecipesHeaderItem` and a "strip" item wrapping `WeeklyMenuItem`. It then emits `list.size()` recipe rows using `ItemKeyFn`, `ItemAtLambda` and `DateSelectorItem`, and finishes with a "footer" item wrapping `HealthInfoContent`. Each composable body is wrapped in `X.a_2` with a fixed integer key and `true`. The logic is easy to follow. The types are not: `P.c0_2`, `H2.d_2`, `u.x_2`, `u1.D_2`, and the calls `u.i_2.o(...)` and `lazyListScope.p(...)`, say nothing about what they are.

From how they are used, I can pin each one down. The receiver is a `LazyListScope`. The static `o` with a key and a trailing mask of 2 is `item`, and the instance `p(count, key, contentType, content)` is `items`. The wrapper taking a key, a lambda and a tracked flag is `ComposableLambdaImpl`. The `listState` field is shared by header and strip as the calendar state and holds an int, so it is a `MutableIntState`. `state` goes to the strip as the list to scroll, making it a `LazyListState`. `loader` is what the strip would launch a scroll in, so it is a `CoroutineScope`. `navigator` reaches each recipe row and is a `NavController`, matching how `BabyTaskRunner` and `IngredientGridContent` now take one.

I am only changing declared types and the names of the calls. I am not renaming the fields (`listState`, `loader`, `state`, `navigator`) or the local variables. Some of those names are misleading: `loader` is really a coroutine scope and `listState` is an int state. Renaming them would widen the change to every caller and reader for no behavioural gain. The comments about the shared calendar state and the single read of the item count remain accurate and stay as they are. The composable keys (2143898760, 1341620593, -1091073711, 996704848), the item keys "header", "strip" and "footer", and the mask argument 2 also stay, since changing any of them would alter composition identity or default-argument handling.

The constructor signature must match its producers and consumers exactly. `WeeklyMenuItem` is moving to `MutableIntState`, `CoroutineScope` and `LazyListState` in the same positions I pass them, so its new constructor must line up with the argument order I use. `RecipesHeaderItem` and `DateSelectorItem` receive the calendar state and the navigator, and they probably need the same type updates; that still needs a look. Whatever builds `RecipeLazyContent` must pass the new types too. I also need to check that `LazyListScope.item` resolves as a static helper taking the scope, key, content and mask, because that call shape is unusual for an interface method.

There are few edge cases because the control flow does not change. An empty recipe list still yields header, strip and footer with zero rows, since `items` receives `size` of 0. The item count is still read once per invocation, so the key function, item lookup and row content all see the same list. The cast of the receiver to `LazyListScope` happens before `checkNotNullParameter`, as it did before, so a null receiver fails the same way.

A test should check that invoking the builder on a `LazyListScope` produces the header, then the strip, then one row per recipe keyed through `ItemKeyFn`, then the footer. It should also confirm that header and strip receive the same `MutableIntState` instance. Beyond that, the main guard is compilation: every caller and every item class must agree on the new constructor types.